A lookup by record id comes back empty or wrong, because the read is keyed on the wrong field. Separately, filtering result rows for the "410" value crashes when a row has fewer than four columns. Both should just work on the data actually present.

The first method reads a single record through DataClient.RTDBRead, passing the table name, the column names, a key field name and rec_id. It passes "describe" as the key field, so the value we hand in as rec_id gets matched against the description column instead of the identifier. The result is probably an empty vector, and the method returns "". Changing that argument to "id" makes the read match on the record identifier. I'm not touching the signature or the handling of the empty result.

The second spot walks resultRows and moves any row whose fourth element is "410" into vecTemp. It calls vec.get(3) without checking the row's size, so a short row throws an index exception before the null check ever runs. I'll guard it with vec.size()>3 ahead of the null check, so short rows just stay in resultRows. The remove-and-decrement pattern is unchanged. Tests should cover a record found by id, and a result set that mixes short rows with rows carrying "410".